The load-more list fragment base class does not build against the real binding library. It imports wrapper types and resource objects (`itembinding.BotTimeItemBinding`, `resources.BindingIds`, `resources.LayoutIds`) that the rest of the common MVVM layer no longer uses. Make it use the same item-binding and resource types as `CommonListViewModel`, so that paged list screens compile again and still show the footer row.

Right now `LoadMoreMvvmFragment` declares its `adapter` as a `BotTimeItemBinding`. It maps `Footer` to `BindingIds.item` and `LayoutIds.itemFooter`. It imports those from packages that `CommonListViewModel` does not use. That view model now binds through `OnItemBindClass<Any>` and `MergeObservableList`, with ids from `res.BR` and `res.ids.LayoutIds`. The fragment has to follow, or it ends up depending on a separate set of types. I'm switching `adapter` to `OnItemBindClass<Any>().map(Footer::class.java, BR.item, LayoutIds.itemFooter)`. I'm keeping the Footer-to-item mapping as it is instead of folding it into the view model's `itemBinding`. Subclasses probably reference this field directly. I still need to check that `LayoutIds.itemFooter` exists under `res.ids`.

The load-more listener calls `viewModel?.onLoadMore()`, but the type of that property still needs a look. I'm casting to `CommonListViewModel<*, *>?` so the call resolves against the base class that defines `onLoadMore`. The safe-call keeps a null view model a no-op. The surrounding try/catch still logs when the refresh layout is missing. A test should confirm two things: a paged screen builds and shows the footer row, and scrolling to the end triggers exactly one `onLoadMore`, with pull-to-refresh still disabled.